The Robolectric test helper that drives levels can only start a level through the intro panel's "Play" button. It has no way to look inside the result panel once a run ends. So nothing covers the skill-mode entry, which is the intro's "Brilavex" button available once level 36 is cleared. Nothing checks what the result panel shows either: its texts, rating and badge sprites, and its retry and level-select buttons. The helper should be able to start a level from either intro button and read the panel's contents. Then skill-mode countdowns, result panels and the pause menu can all be pinned by tests.

Right now `LevelPlay.start(id)` writes a time for the previous level so the level's button appears. It opens the level page, taps the level's number, and then always taps the button labelled "Play". The skill-mode tests need the same path, but ending on the intro's "Brilavex" button instead. The simplest way is an overload `start(id, introButton)` that takes the label, with the existing `start(id)` delegating to it with "Play". That keeps every current caller untouched. A separate skill-only starter would duplicate the preference write and the idle/tap sequence for no gain.

The result-panel tests need to read what the panel holds. I'll add three small helpers that walk only the panel's direct children. `texts` collects the strings of the text entities (`org.andengine.c.g.b_2`) in attachment order, which is the order the tests compare against. `regions` collects the texture regions of the sprites (`org.andengine.c.f.h`). The sprite exposes no getter for its region, so I read the private `region` field by reflection and let `ReflectiveOperationException` propagate to the test. `child` returns the first child of a given class, which is enough to find the retry and level-select buttons. It throws an AssertionError naming the type when none is there, so a missing button fails clearly rather than with a null. The walk does not recurse on purpose. The button labels are texts nested inside the buttons, so they should not appear in the panel's own text list.

The tests that use these helpers pin several things. A first clear of level 1 stores its time, shows the start-rating texture and the first-try badge, and its retry starts a fresh level. A skill run of level 34 started from "Brilavex" counts down, records `level34Skill` but not the first-try result or a time, and leads back to its page. A countdown that runs out on level 2 shows "Failed!" and stores nothing. A pause test covers the pause menu's buttons.